The click-listener field in FloatMenuView is named `listener2`, which suggests a second listener exists when there is only one. The name confuses anyone reading the menu's click handling and should simply match what it holds. Behaviour should stay unchanged.

FloatMenuView keeps a single FloatMenuListener in a private field called `listener2`. `setListener` assigns it, and `onClick` reads it: a click on `R.id.o1` calls `onPrimaryClick`, and a click on `R.id.od` calls `onSecondaryClick`. Each call is guarded by a null check. There is no other listener anywhere in the class, so the "2" suffix is misleading. The plan is to rename the field to `listener`, which is what `setListener` and its Javadoc already describe.

This is a pure rename. The setter's parameter is also named `listener`, so the assignment must be written `this.listener = listener`, or the field would never be set. The null guards stay, which keeps the documented rule that null silences both actions. The field is private, so nothing outside the class should reference it, though I'll still grep for other uses. A test can set a listener, click both ids and check each callback fires, then set null and confirm clicks do nothing.